Several local variables in this viewer class have names that say nothing about what they hold, and some are misleading. `len1` holds the position of the last dot, not a length. `div` is a remainder. `np` is a command line, and `ex` records whether a process started. `CRdesc` is used for the record length. `s1` is a wrapped line segment, and `a` is a separator position. Please rename them to meaningful names, in keeping with the Italian naming used elsewhere in the file, so the code is easier to read and maintain. Behaviour must not change at all.

The class works out several things through short local variables whose names do not match their role. In two places, the run block that builds `nomeWri` and `controllaFile`, `len1` takes `nomeFile.lastIndexOf(".")`. It is a dot index that falls back to `len` when there is no dot, so calling it "len1" suggests a second length. In `controllaLunghezza` a `ClassRunner` named `CRdesc` calls `getLunghezza`, which looks like it was copied from a description lookup. The modulo result `lung%lunghRec` is called `div`, which reads as a quotient.

The other cases are similar. `handleExt` takes a command string called `np` and tracks process start-up with a flag `ex`. That name could be mistaken for an exception. `leggiFile` wraps text at 80 characters into a temporary `s1`. `showDiretta` stores the last separator position in `a`. None of these is a bug, but each makes the reader stop and work out the meaning.

I will rename everything to descriptive Italian names to match the existing identifiers such as `nomeFile`, `estensione` and `lunghezzaRecord`. The dot index becomes `punto`, the length runner `CRlung`, and the remainder `resto`. The command becomes `comando` and the start flag `avviato`. The wrapped chunk becomes `pezzo` and the separator index `posSeparatore`. I am only renaming, not restructuring. Several spots invite cleanup, for example `controllaFile` computing `lastIndexOf` twice, or `handleExt` setting the flag to false right before returning. Folding those in would mix behavioural risk into what should be a purely cosmetic change, so I leave them alone.

`handleExt` is `public static`, so renaming its parameter does not affect callers in Java; parameter names are not part of the call site. All the other names are method locals, so nothing outside their methods can see them. I need to make sure every use inside each scope is renamed consistently. The run block uses the dot index both in the `-1` check and in the `substring` call. `controllaLunghezza` uses the runner in seven statements after its declaration, ending with setting it to `null`. In `showDiretta` the index appears in both the `>0` test and the `substring(pos+1)` call. I also have to check that no new name clashes with a field or another local already in scope; for example `resto` or `pezzo` must not already exist in those methods.

The edge cases need to stay exactly as they are. A file name without a dot still gets ".wri" appended to the whole name. `controllaFile` still gives an empty extension when there is no dot. The length check still returns true only when the remainder is zero and `lung>0`. `handleExt` still returns -1111 on `IOException`. The 80-character wrapping still breaks at the last space, or at 80 when there is none. A path whose only separator is at index 0 still keeps its full name in `nomeF`.

Because behaviour is unchanged, existing tests should pass as they are. If I pin anything down, it would be the observable outputs of these paths. That covers `nomeWri` for "esiti/a.dgn" and for a name without a dot, `estensione` for both kinds of name, and the length check with a multiple of 66 versus a non-multiple and zero length. It also covers `handleExt` with a command that cannot be started, and `nomeF` for a path with a leading separator.